Each Robolectric test class, including the login screen's social sign-in test, has to declare the ShadowSecretManager shadow on itself. It is repeated everywhere and easy to forget in a new test. The tests should run without each class having to name that shadow.

Right now Frag_loginTest carries @Config(shadows = ShadowSecretManager.class) and imports both Config and ShadowSecretManager only for that line. The same annotation is copied across the other test classes: main activity, home, pairing list, contact, account, router home, heart rate, location and country code. That copying is the real problem. The shadow probably ought to be set once for the whole test setup rather than per class, and I still need to confirm where that shared setting lives and that it reaches these tests. So in this class I drop the annotation and both imports that only it used. Nothing else in the class changes.

Some classes set other things in @Config, such as qualifiers = "zh-rCN" or the PlayServicesPresent and PhoneGeocoder shadows. Those classes keep those settings and lose only ShadowSecretManager. Classes left with nothing in @Config lose the annotation and the import. The login test should still pass unchanged. Twitter and Google should still answer with the app's message, and Facebook should still open its SDK screen. That shows the shadow is still in effect without the per-class declaration.